The message dialog's callback interface names its method onAction and its registration method setListener, which says nothing about when the callback fires. I want names that state what each callback is. This should match the other dialogs, whose listener setters are getting specific names too.

MessageDialog defines DialogDismissCallback with a single onAction() method, and callers register it with setListener. In onClick the callback fires only when the view id is btn_approve, and the dialog then dismisses either way. The interface is already called a dismiss callback, but the method name onAction and the generic setListener hide that. ConfirmDialog and InputDialog are moving to specific setter names (setOnConfirmListener, setOnSubmitListener), so I am renaming these to onDismiss and setDismissCallback to fit.

This is a pure rename. The approve-only condition stays as it is, and so does the comment saying that back or outside-tap dismissal skips the callback. I only update the method name inside that comment. Every caller that calls setListener on a MessageDialog or implements onAction probably needs updating, and I still have to search for them. There is no behavioural change, so the check that matters is that the project compiles and that tapping approve still invokes the callback once before the dialog dismisses.